Several Robolectric test classes in the patient package each keep their own private copies of the same small helpers. These cover idling the main looper, pressing an AlertDialog button and then idling, and opening the app's store or reading a row from its database. The copies drift, for example a `press` in one class and a `click` in others. One shared set of helpers is wanted so the tests stay consistent and are easier to extend.

StartTest defines a private static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. It also defines a `click(AlertDialog, int)` that performs a click on `dialog.getButton(which)` and then idles. HomeTest and MarketTest carry the same pair word for word. BackupTest has the same body under the name `press`. PatientTest has its own `context()`, `store()` and `row(...)`. I'll gather these into one package-private final helper class in the same package. Each test then takes them in by static import, and its local copies go away. In StartTest that leaves `android.os.Looper` unused. `shadowOf` is probably still needed for the dialog-title lookup. A base class is the other option the code suggests, but it would tie unrelated test classes into one hierarchy. Static imports keep each class on its current runner and fields.

BackupTest's calls to `press` must become `click`. I'll import only that one name there; a wildcard import would not collide with the local `message` or `latest` helpers, since TestSupport declares neither. PatientTest loses its `Context`, `SQLiteDatabase` and `RuntimeEnvironment` imports. Nothing new needs testing. The existing suites should pass unchanged, which confirms the shared helpers behave the same as the copies they replace.